The QR-code builder in MyQRCodeActivity uses unclear local names in createQRCodeBitmap: the encoding hints table is called "hst" and the text being encoded is called "codecode". Anyone reading or changing this method has to work out what each one holds. I want these locals to have descriptive names so the method reads clearly, with no change at all to the generated QR code or the screen's behaviour.

Right now createQRCodeBitmap builds a Hashtable of EncodeHintType values called hst. It holds error correction level L and the UTF-8 character set. It then formats the scan URL with the user's uid and phone into a String called codecode, and passes both to MultiFormatWriter().encode with BarcodeFormat.QR_CODE at QRCODE_SIZE by QRCODE_SIZE. Neither name tells the reader anything. "hst" is an unclear abbreviation. "codecode" doesn't say that this is the content being encoded. I'll rename them to hints, which matches ZXing's own term for this parameter, and qrContent.

This is a pure rename inside one method. Every use of each variable has to change together: the two put calls and the encode argument for hints, and the String.format result and the encode argument for qrContent. The format string, its argument order, the hint values and the size stay exactly as they are. I'll keep the existing comments, including the one about level L keeping the symbol small. Both are locals, so nothing outside the method refers to them. There's nothing new for a test to pin down. At most, I'd confirm the bitmap still encodes the same URL, with uid before phone, and that the file still compiles cleanly.